Feature components built on CoreComponent cannot get the PresenterContext their screens' presenters and views are constructed with, nor the app's key-value preferences. The core component should hand out both, under the names existing callers already use for the context.

Today CoreComponent exposes flowComponent(), headerStore(), storage() and a few other app-scoped services. Its doc says the flow component carries the PresenterContext and that keyValueStore() is still to come, but the interface has neither. Presenters such as AccountsPresenter, SettingsPresenter and PaymentTypePresenter take a PresenterContext in their constructors. A feature component would have to dig the context out of FlowComponent<?, ?>, whose wildcard types give it no typed way to do so.

I want one abstract presenterContext() and one abstract keyValueStore(). Callers also ask for the context as getPresenterContext, viewContext, uiComponent and screenContext, so I am adding those as default methods that delegate to presenterContext(). Implementers then write it once, and the aliases drift apart only if an implementer overrides one of the defaults. The class doc changes to say what the context is for. Every class implementing CoreComponent, including test fakes, now has to provide both new methods, and those still need a look. A test should check that each alias returns the same instance as presenterContext(), and that keyValueStore() returns the app's store.